In the search test for following a user from the "see more" user list, the wait after typing the query checks that the result count is at least zero, which is always true, so it waits for nothing. It should plainly pause briefly instead. The two direct "see more" handler calls also need comments explaining them for readers.

After typeSearch("surfer"), the test calls waitFor(() -> count(R.id.rvResultList) >= 0). A count can never be negative, so the condition is true at once and the line only pretends to synchronise. I could wait for a real result row, but the user list is reached through search.onUserSeeMore(), and the later wait already checks for DiscoverUserFragment and a row containing "@" plus the surfer name. So the honest choice is a short fixed idle(300), probably in milliseconds, which gives the typed query a moment before the handler runs. I am not adding a new condition that could flake.

Both tests call screen handlers directly, which looks odd, so I am adding comments. On onUserSeeMore I note that no view in the current layout calls it. On onPostSeeMore(0, tag + 1, "pets", "#pets") I note that the server numbers its tags from 1 in list order, which explains the + 1. The behaviour checked stays the same: the pet post is listed, and following the user changes the status away from "Follow".